The dispatch runnable that routes delayed work by its kind number does not build against the classes it reaches into. Several branches call members those classes do not have: the flash message's click listener, the owner's refresh, the animation holder's action, the adapter's client, the API task's host and payload, an event tracker's add/prepare/log calls, and a fail call on a raw task completion source. One branch also casts to an unclear wrapper type. Each kind should reach the real member on its target so the project builds and every posted runnable does its intended job.

Right now `DispatchRunnable.run()` switches on the kind number, casts `target` down a chain of holders, and calls whatever sits at the end. Many of those calls are written against members the types do not expose. For kind 1, the code reads `flashMessage.buttonClickListener`. For kind 3, it calls `owner.refresh()`. Kind 7 reads `animationHolder.action` and kind 8 reads `adapter.client`. Kinds 20, 21 and 22 reach through `ApiResultTask.host` and `.payload`. Kind 15 builds analytics with `createEvent`, `addParam`, `prepare` and `log`. The fallback calls `fail` on an unparameterised `TaskCompletionSource`. Kind 10 first casts to an unclear type, `androidx.activity.g_2`, and pulls its `e` field to get the `JsBridge`. None of this lines up with the real API, so the file cannot compile.

I want to fix each branch by pointing it at the member that actually exists, and change nothing else. Kind 3 becomes `owner.sendLicenceRequest()`. I keep the existing comment's ordering: the user is removed from `UserStore` before the owner acts. Kind 7 uses `animationHolder.owner` and kind 8 uses `adapter.target`. The membership kinds use `ApiResultTask.listener` to reach the `ActivityHolder` and `.request` to reach the `PartnerProfileRequest`. For analytics, the activity's `getEventRecorder()` gives me the recorder. It offers `putHeadParam`, `recordEvent` and `flushEvents`, and I keep the same event type value under the "eventType" key. The fallback casts to `TaskCompletionSource<*>` and calls `trySetException` with the same `IOException("TIMEOUT")`. The message text stays "TIMEOUT".

For kind 1, I considered exposing the flash message's listener so I could call `show(flashMessage)` directly. The flash message already has a retry button whose click hands the message to its listener's `show()`. Calling `retryButton.performClick()` reuses that wiring without widening the class, so I take that route and note it in a comment. One side effect needs checking: `performClick` probably also fires any accessibility or sound feedback the button has. For kind 10, I drop the wrapper cast and treat `target` itself as the `JsBridge`. Whatever posts kind 10 probably needs to pass the bridge directly rather than a wrapper, and I need to look at those callers.

Kind 17 cast its target to `ImageView2` and called `setActive(false)`. I am removing that branch along with the `ImageView2` import, since nothing here should depend on that class. This creates an edge case. Any kind not listed now falls to the `else` branch, which casts the target to `TaskCompletionSource`. If anything still posts kind 17 with an image view, it would throw there. I need to search for producers of kind 17 and make sure none remain.

Other files move along with this one. The analytics logger's `createLogger` call goes through `EventLoggerFactory.INSTANCE`, and the one-shot handler's imports get trimmed. Those changes are probably driven by the same mismatch between call sites and the real classes. I should confirm that `MFAnimationHolder.owner`, `CallbackAdapter.target`, `ApiResultTask.listener` and `request`, and `FlashMessage.retryButton` all exist with compatible visibility.

Tests should pin each kind to its effect. For kind 1, a click on the retry button should lead to `show` with that flash message. For kind 3, the user should be removed first and then `sendLicenceRequest` called. For kind 10, hiding the overlay and progress should work when given a `JsBridge` directly. Kinds 20 and 21 should resolve the `MFMembershipActivity` through `listener`. Kind 22 should read the profile from `request`. Kind 15 should record and flush the login-config-failed event. An unknown kind should complete the source exceptionally with an `IOException` whose message is "TIMEOUT".